The request builder's method names say the opposite of what the methods do, and that misleads anyone reading or writing a network call. withoutCache actually turns caching on, withLoading skips the response state check rather than showing a spinner, and ignoreError sends the request without the token. The send variants are named sendSilently, sendCached and sendPaged, but they only pick a request mode. Every method should be named for what it does so call sites read honestly. No request may behave any differently afterwards.

In ApiClient the builder methods each set one field. withLoading sets raw to true, and callers use it to skip the state check on responses. withoutCache sets cache to true, so the reply is stored and served again. ApiClientTest depends on this: its second call to "Test/Versioned" expects fromCache. ignoreError sets noToken. The send variants call request with mode 1, 3 or 4. DataRepository uses sendCached for Account/ModifyUserInfo, and ManagerAddressActivity uses sendPaged to delete an address. Modes 1, 3 and 4 probably mean GET, PUT and DELETE, but I still need to check that in request(). The names look like leftovers from some earlier meaning, and nobody can trust them now.

I could instead change the behaviour to match the names, for example by making withoutCache really bypass the cache. That would change the home screen, the layout fetch and the turntable loading, which all depend on caching today. Renaming keeps every request exactly as it is. So I'll rename to withoutStateCheck, withoutToken and withCache, and to sendGet, sendPut and sendDelete, if request() confirms those modes. The interface and ApiClient change together. Every caller has to move as well: DataRepository, HomePresenterImpl, MainActivity, the address, order and turntable screens, the test, and probably other screens. Comments that name the old methods need updating too, such as the one in modifyUserInfo that mentions sendCached.

This is a rename with no change in behaviour. The tests should show that: the cache test in ApiClientTest must still get fromCache on its second request after switching to withCache. The project should compile with no references to the old names left anywhere.